The flashlight screen's timers run on background threads but act on shared state directly. The life timer's self-cancel can race with end() calling stopLifeTimer() on the main thread. Timer callbacks should stop cleanly and touch views only on the main thread, and tests should confirm that they do.

In the presenter, startLifeTimer schedules a TimerTask with period LIFE_SPAN. On its first run it calls mLifeTimer.cancel(), sets mLifeTimer to null and calls mView.finalize(). That runs on the Timer thread. stopLifeTimer does the same cancel and clear behind a null check, and end() may call it on the main thread at the same moment. The task can then read a null mLifeTimer and throw. Making stopLifeTimer synchronized and having the task call it, instead of repeating the logic, puts both paths under one lock and keeps the null check in one place. I still need to check whether any other access to mLifeTimer, including the assignment in startLifeTimer, should also be synchronized. mView.finalize() is still called from the Timer thread, so it should probably be checked for main-thread work too.

The activity has the same kind of problem. The blink and hint timer tasks set views from the Timer thread, so both should post through runOnUiThread. The hint task then has to cancel mTimer itself, not its own TimerTask, since the work now runs inside a Runnable. Tests should wait until a task has posted to the main looper. They should then assert that the view has not changed yet, idle the looper, and assert the change.